Several feed UI tests build backend fixture records by hand: a post comment in the post-detail test, and hashtags in the image-post and following tests. Each one repeats field names, ids and counters, such as bumping the post's comment count by hand. Because of this, the seeded data can drift from what the test backend's own routes produce. The seeding should be shared and consistent with the backend, so the tests stay short and match real server data.

Right now the post-detail test seeds its comment as a raw LinkedHashMap. It has a hard-coded id of 100, a user map that carries only the id, and a postId of "1" that assumes the post's id. It also sets commentCount to 1 on the post by hand. The hashtag tests do the same kind of thing, and FollowingActivityTest even keeps its own private hashtag() builder. If the routes change how comments or hashtags are stored, these fixtures will quietly fall out of step with them. I want FeedRoutes to own this seeding, next to addUser and addPost. Then addComment takes the post map, the author id and the text, and addHashtag takes an id, a name and optional followers.

With addComment, the test no longer picks the comment id, so the assertion on likedBy has to look the comment up under the id the store assigns. Here that is "2", probably because posts and comments share one id sequence; I need to check that in the store. I also need to confirm that addComment updates the post's commentCount and links postId itself, because the test no longer does either. The hashtag helper has to keep followers as a mutable list, since the follow and unfollow tests change it. The tests should still pin down that liking a comment records "u1" in that comment's likedBy.